Test comments in the Robolectric suites, such as MainScreenTest and MdmTest, are tagged with bare codes like "J14" and "J93". Nothing in the code explains these codes, so they mean nothing to a new reader. Drop them so each comment stands on its own and describes only the behaviour under test.

The MainScreenTest class Javadoc starts with "J14:". The inline comment in loginOpensMainAndTabsSwitch, about login starting the MDM client, ends with "(J93)". MdmTest has the same kind of codes in its class Javadoc and in the Javadoc of pendingWipeClearsTheAppsFilesAtLogin. The prose already says what each test checks. The codes only point to some outside list that a reader of the test cannot open, and they will go stale if that list is renumbered.

I could explain the codes or link them, but that would keep the outside dependency. Removing them is simpler, and the sentences still read correctly on their own. Only comments change, so test behaviour and assertions stay as they are. Other test files probably carry similar tags, so I will search the project for the J-number pattern and clean them up the same way. No new test is needed, only a check that the suite still compiles.